When the app asks the user to open its system app-details settings page to change permissions, the explanatory dialog can appear more than once if the prompt is triggered again while it is already showing. Only one dialog should ever be visible.

The method builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and only creates a TTBBSimpleFragment if findFragmentByTag finds nothing. But the lookup uses the framework constant Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, while the fragment is shown under the literal string "ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS". The constant's value is not that literal, so the lookup never matches and every call adds another dialog. On top of that, show() with a new transaction commits asynchronously, so two calls close together can both find nothing even once the tags agree.

I'll make the lookup use the same literal tag as the show call. I'll also switch to showNow(supportFragmentManager, tag) so the fragment is attached synchronously and a second call immediately sees it. The literal tag is oddly named for an app-details dialog, but renaming it isn't needed to fix the duplication. One thing to keep in mind: showNow can't run after state is saved, so this call should stay on paths that run while the activity is active. A test should call this method twice in a row and assert that exactly one fragment with that tag exists.